The error sentinel -99999L is hard-coded as a magic number in several model classes, including MetaInfo and Device, both where error objects are created and where they are recognised. I want it defined once and reused, so the value cannot drift between creating and checking an error object.

Today MetaInfo.createErrorObject builds an object whose lastMoment is the literal -99999L, and equalsErrorMetaInfo compares getLastMoment() against that same literal. Device does the same with its moment field. If anyone edits one copy and not the other, error objects stop being recognised as errors, and nothing warns about it. I'll reference a shared constant, C.ERROR_LONG in the common package, from both the builder call and the check in each class. Other files probably use the literal too and need a look.

The comparisons rely on Long.equals, which compares both type and value. C.ERROR_LONG must be a long, so it boxes to a Long equal to the stored value. An int constant would box to Integer, and equals would silently return false. The "##ERROR##" strings stay inline for now. A test should confirm that createErrorObject().equalsErrorMetaInfo() is true and that Device's error object passes equalsErrorDevice().